The player overlay refresh still calls the opaque helper k5.h.a to compare the network speed text with what is already displayed. That hides intent and ties the code to an unclear dependency. Comparisons should use the standard Kotlin runtime equality call, in step with the other files being migrated.

In OverlayRefreshTask the network speed overlay reads detailText28's current text and converts it to a String, or null if it is absent. It compares that to sampleNetworkSpeedText with k5.h.a and only calls setText when the two differ. k5.h.a is used as a null-tolerant equality check, and the same pattern shows up in PlaybackLauncher and both Category classes. Those are moving to Intrinsics.areEqual, so this file should follow for consistency and readability.

Intrinsics.areEqual handles nulls on either side and otherwise defers to equals. The null branch, where the view or its text is missing, therefore keeps its current behaviour. I only need to add the kotlin.jvm.internal.Intrinsics import. The 2000 ms repost and the rest of the run body stay as they are. A test should pin down that setText is skipped when the displayed text already equals the sample, and still happens when the text differs or is null.